Once a user logs in by scanning the login QR code, the session records only that someone is logged in, not which user. Other parts of the app need the logged-in user's code, and when nobody is logged in they need a fallback value instead.

Today `loginByQr` wraps the caller's `QrCodeCallback`. On a successful login result it only sets the "logged_in" flag in prefs and then forwards the result. The ticket carried by the QR entity arrives earlier, in `onSuccess`, and is dropped once it has been passed on. That means the ticket is gone by the time `onLoginResult` fires. I'll keep it in a field of the anonymous wrapper, set it in `onSuccess`, and write it as "user_id" in the same edit that sets "logged_in". Holding it per wrapper, rather than in the shared manager, keeps each login attempt bound to the QR it actually showed.

A getter on the session returns the stored code only when `isLoggedIn()` is true, and returns the caller's fallback otherwise. That way a stale id from an earlier session is never reported. Edge case: if a refresh fires `onSuccess` again, the latest ticket wins. A test should log in through the QR and check the getter returns that QR's ticket, then check the fallback is returned when logged out.